On the main screen, the login and register buttons stay hidden forever if getting the token fails, or if reading or parsing a saved account file throws while auto-login is being set up. The user is then stuck on a screen with no way to sign in. In those failure cases the screen should fall back to showing the manual login options.

Right now loginButton and registButton start invisible, and only showButtons() makes them visible. That happens through login() when no saved account file exists, when an automatic login fails, or when event 1008 arrives with data 0. Two paths skip all of these. The token callback's onFail only logs the error code. The catch blocks around each saved-credential branch (the first branch, the mailfile branch and the platfile branch) only print the stack trace. Either way nothing ever shows the buttons.

The simplest fix is to call login() from each of those spots, since the final else branch already uses it as the fallback. I'm not adding showButtons() calls in each place, so all the fallback handling stays in one spot. The comment on the button fields needs updating so it lists the token failure as another trigger. I should probably check that login() is fine to call from the onFail thread and after a partial failure. A test should fail the token request, and separately make each saved-file parse throw, then check that both buttons become visible.